EventHolder2 is meant to build and fill ELD events from the Room database and the driver, truck and settings data. It also carries a lot of unrelated code copied from libraries: AppCompat tint-list and rating-star drawable helpers, a Play services sign-in scope-set constructor, and a Stripe card account-range source that the class implements. No app code uses any of this. It bloats the class, drags in library types and interfaces, and hides what the class is for. EventHolder2 should contain only the app's own event logic and keep working as it does today.

Today EventHolder2 declares itself a CardAccountRangeSource. Because of that it overrides `loading` and `getAccountRanges`. These cast the general-purpose fields to a StripeRepository, a DefaultCardAccountRangeStore, an AnalyticsRequestExecutor and a MutableStateFlow, then look up BIN metadata and cache the ranges. The companion object holds `containsInt`, `createRatingDrawable`, `createTintList` and `applyTint`. There is an instance `getTintList` that treats `secondary`, `settingsData` and `eventBuilder` as IntArrays of drawable ids. There is also a constructor taking two strings and a set, which stores a read-only view of the set in `holder` and a read-only snapshot of it in `secondary`, and sets `settingsData` to `SignInOptions.zaa`. None of this relates to ELD events. It only works if the untyped fields hold library objects, which the app's own constructors never put there.

The cause is that one class, with loosely typed fields, has become the landing place for several unrelated behaviours. I want EventHolder2 to keep only what the app constructs and calls. That means the EldRoomDatabase_Impl constructor, the event-filling code, `copyAccumulatedValues`, the time helpers, `insertAll`, the violation-state save, and `getLocalizedString` with the other companion helpers that stay.

I could delete the copied members outright. But the project already keeps such copied-library members as a separate record outside the build, so I am moving these members unchanged into a copy of that kind rather than losing them. I also considered splitting each library behaviour into its own small live class. That would mean keeping code that nothing calls, and the libraries' real classes of this shape are not public anyway, so there is nothing for a wrapper to plug into.

Before removing anything, I need to search the project for callers. I am checking for `getTintList`, `createRatingDrawable`, `createTintList`, `applyTint`, `containsInt`, the three-argument constructor, and any place that passes an EventHolder2 where a CardAccountRangeSource is expected. Dropping the interface from the class header is the change most likely to break a call site. The fields `holder`, `secondary`, `truck`, `settingsLoader`, `settingsData` and `eventBuilder` stay, because the remaining code still uses them; for example, the violation path casts `secondary` to ViolationDataCallback and `settingsData` to NotificationViolationDriver. Imports that only served the moved members, such as the graphics, AppCompat, Stripe, SignInOptions and flow types, probably become unused and should be pruned.

One more thing has to change at the same time. In the violation-state save, the code reads `callback.service.storage`. That service member probably gets renamed to `liveDataHolder` as part of the related cleanup elsewhere, so this read must follow it, and I still need to confirm the new member's type supports the same save call. The behaviour must stay the same. The state is saved only when that holder is non-null and the JSON is non-empty, and the write still runs on a new single-thread executor, off the calling thread.

For verification, the main check is that the project compiles with no remaining references to the moved members or to EventHolder2 as a CardAccountRangeSource. Beyond that, a test should pin down two things. First, constructing EventHolder2 from the database still fills an event's engine hours, record status and record origin as before. Second, the violation save still writes when the service's holder is present and skips when it is null.